The room module no longer compiles against the networking library. ApiCallback is now generic over the response type, and several API service methods and room-data accessors have been renamed. The room-background purchase callback needs to build against the new API again, without changing what it does when the buy request succeeds.

Right now RoomBgBuyCallback extends the raw ApiCallback and overrides onSuccess(data: Any?). After the first call succeeds it builds signed params with picUrl, the uid and roomId, then calls service.buyRoomBackground. The reply goes to another anonymous ApiCallback that casts data to ApiServiceResult<*>. The library now declares ApiCallback<T>, so both the raw subclass and the Any? override fail to compile. On top of that, the buy endpoint on the service is now buyBg.

I'm making the callback class generic, RoomBgBuyCallback<T> extending ApiCallback<T>, rather than fixing it to a single type. That matches how the other room callbacks are being converted, and the caller in RoomBgActionHandler can then infer T from getImageCheckResult. For the inner anonymous callback I'll use ApiCallback<ApiServiceResult<Any>>, which matches buyBg's return type. I'm keeping the existing `as ApiServiceResult<*>?` casts as they are, so behaviour stays the same: a null result is skipped, and a non-null result still reaches buyResult before the branches. A compile check is the real test here. Beyond that, a test should pin down that a successful image check still sends picUrl, uid and roomId to buyBg.